Local variables in the feature loading task, and in the history and video view classes, carry clumsy names like localList, localJSONException and localBuilder. These make the code harder to read and review. They should get short conventional names such as list, e, builder and database, with behaviour left unchanged.

FeatureLoadTask clears page.featureItems first. It then parses the first string with JSONForQQLive.JSONToFeatureItem, which it passes JSONSturct.feature_fields. If the result is not null, it casts each element to a Collection and flattens it into featureItems. A JSONException is caught and its stack trace printed. The logic is fine. The problem is the verbose "local"-prefixed names, which obscure it. I want list for the parsed result and e for the caught exception. That matches the usual Java idiom and the renames I am making in HistoryRefreshHandler, HistoryDeleteClickListener and the ExVideoView catch blocks.

This is a pure rename, so the null check, the loop bounds and the placement of the catch must stay exactly as they are. I also need to keep the odd JSONSturct spelling, since that is an existing identifier. Each new name only needs to be unique within its own method, which it is. No test behaviour changes. A compile plus the existing feature-load path confirms nothing else moved. The other files still with these prefixed names probably need the same treatment.